On the detail pages for specialties, foods, theme projects and hotels, the top banner can show a video in front of the pictures. When a video is present, tapping a picture after it appears to open the image viewer at the wrong picture. Tapping the second picture should open the viewer on that same picture. This matters because users otherwise land on an image they did not tap.

When a record has a video, the banner on SpecialtyDetailActivity (cbrSpecialDetail) probably puts the video first and the pictures after it. The click handler then probably passes the raw banner position to the viewer as "position", when it should pass the index into the picture list. If so, the third banner page is counted as picture index 2 when it is really the second picture, index 1. I still need to check how the click listener works out the index. The fix should subtract the video's slot only when a video is present, and must not change the case where there is no video. The same pattern almost certainly exists in the food, theme project and hotel detail pages, so each of them needs the same correction and the same test.

The test should pin down the behaviour end to end. It adds a video URL to the record with id 1 in the "specials" table and opens the page through its route. It waits for "西湖龙井" to appear, then moves the banner to item 2 without animation and idles briefly. It gets the banner's inner RecyclerView from getChildAt(0), clicks the view holder at adapter position 2, and asserts that the next started activity's "position" extra is 1. Reading the intent through the Robolectric application shadow keeps the test independent of how the viewer itself is implemented.